The order-complete view model still imports the old Android Architecture Components and support-library types. The project is moving to AndroidX, and these android.arch and android.support references keep it tied to the legacy artifacts. The class should compile against AndroidX while behaving exactly as it does today.

OrderCompleteViewModel imports Function, LiveData, MutableLiveData, Transformations and ViewModelProviders from the android.arch packages. Its ViewModelFactory companion's create method takes a fully qualified android.support.v4.app.FragmentActivity. The other view models in the app are being migrated in the same pass, and mixing legacy and AndroidX lifecycle types would probably break assignment and type checks at the call sites. So this file has to move with them.

The fix is a one-to-one package swap. The arch Function and lifecycle classes map to androidx.arch.core.util and androidx.lifecycle, and FragmentActivity maps to androidx.fragment.app. The create parameter uses a qualified name rather than an import, so I change it in place and leave the rest of the signature alone. Callers that pass an activity need to be AndroidX FragmentActivity subclasses, so the activities and the Gradle dependencies probably need checking too. There is no behavior to test beyond a successful build and the screen still getting its view model from ViewModelProviders.of.